Across the document-details, search and reader screens, view visibility is set with bare integers: 0 for visible and 8 for gone. A few spots carry comments explaining what the numbers mean, and most do not. Anyone changing the search banner, the ad slots or the progress spinner has to remember Android's constant values to follow the code, and a wrong digit would go unnoticed. The visibility calls and checks should read by name, and the behaviour must stay exactly as it is today. Once the calls are self-explanatory, the comments that only decode the numbers can go.

In `SearchTextWatcher`, the search path hides `adViewTop` and `adViewBottom` with `setVisibility(8)`. It shows `ivClear` and `progressCircular` with `setVisibility(0)`. The reset branch shows the title bar's `layoutInner` with 0 and hides `adViewBanner` with 8. Above the ad-hiding calls, a comment says "8 is View.GONE". That comment is there only because the literal cannot explain itself.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE` where the value is 8 or 0. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour do not change. I could instead route every call through helpers like `AppUtils.goneView`, which this code already uses for `clEmpty`. But that would fold a readability cleanup into a behaviour question, because I would have to confirm that the helper does nothing besides set the visibility. The named constants are the smallest faithful change. In the comments, I keep the part about ordering, that the ads are hidden before the banner is handled, and drop the part that only decodes the number. `View` is already referenced as a type in this file, so the import should already be in place.

The same pattern appears elsewhere and should change in the same pass. `DocumentDetailsClickListener`, `DocumentsObserver`, `DocumentDetailsCallback` and `ReaderActivityAction` all need the same substitution. In `DocumentsObserver`, the check `rlSearch.getVisibility() == 0` becomes a comparison against `View.VISIBLE`. I must not touch integers that only look similar. `setSystemUiVisibility(1536)` in `ReaderActivityAction` is a flag mask, not a visibility value, so it stays as it is. The argument to `setVisibility` and the value compared against `getVisibility()` are the only places where 0 and 8 mean visibility. I also need to check that no 4 (`View.INVISIBLE`) is present before mapping anything else.

Nothing about behaviour changes, so a test mainly guards against a slip. Driving the search watcher with a non-empty query should leave the top and bottom ad views gone, and the clear icon and spinner visible. Clearing the query should show the title bar's inner layout with the search prompt and leave the banner gone. Those assertions should pass the same way before and after.